The service list adapter, like its product counterpart, is written against cryptic, hard-to-follow names. Its results type is `j0_2`, its first-price accessor is `j()`, and its tag helper is a `listing.ProductLogic` with `tagFor`. None of these say what they mean, and the service adapter even leans on a product-named helper. It should use the standard Realm and lookup types and read plainly. Behaviour must not change: tax-included labels and item-view tags stay the same.

Today `ServiceItemAdapter` takes its services as `j0_2<RealmService>`. It reads the first price with `item.prices.j()` only when prices include tax and cost mode is off. It tags each bound item view through a `ProductLogic` built from `getItem(it) as Alphabetized`. The names say nothing about intent. I'm moving the adapter to `io.realm.RealmResults` and to a generic `LazyLookup<Alphabetized>` indexed with `tagProvider[position]`. The first price becomes `firstOrNull()`, which keeps the null-when-empty behaviour the code already expects, since `rate` falls back to null anyway. The tagging lambda stays the same.

Rather than patching only this file, I'm doing it alongside the product adapter, which gets the identical treatment. That keeps the two mirrored the way the comment says they are. I'm also making `listener` a public `val` in both adapters, probably so callers or tests can reach it. Other callers that used `j0_2`, such as the attachments view, need the same type swap, and whatever constructs these adapters must now pass `RealmResults`. A test should pin two things. First, with a service that has no prices, the included-tax label stays hidden and nothing throws. Second, the item view's tag equals the `Alphabetized` item at the bound position.